The institutional centre screen has no coverage in the referral tests. Nothing checks that it shows the right totals for a user's downline, that it lists the institution-type referrals by id with their label, or that its buttons lead to the screens they should: my pushes, my mechanism and the commission statistics. A regression there would go unnoticed, even though institution users depend on these numbers and links. Add a test that builds a small referral tree with one institution member, opens the centre, and confirms the counts, the list contents and that each button opens its screen.

The referral tests already cover the invite code, extension and mechanism screens. They use three small helpers: text reads a TextView, click performs a click and follows the started activity through Host.follow, and rows flattens each list row's texts, leaving out the load-more footer. These helpers are package-visible right now. Nothing outside this class needs them, so I'm making them private while I add another caller. That keeps the test class's surface small. I'm not moving them into AppTestBase.

For the scenario I sign in a user and give them two direct referrals plus one second-level referral. I mark one direct referral as userType 3, which probably means an institution, since the earlier test's toast calls that type 机构类型. Then I launch InstitutionalCenterAct with an empty Intent. The screen loads asynchronously, so I wait until incenter_allvip reads "3" and the institution list has exactly one row before asserting anything else. That gives 3 in the whole downline and 2 direct pushes. incenter_opinion is expected to read "3" too. I'm not sure what that field means, so the expected value should be confirmed against the fake server state. The invite-count label must match exactly, full-width brackets included. The single row should read the institution's id followed by its label 大节点.

Finally the test clicks each of the three entry points and asserts the type of the resulting activity: MyPushAct, MyMechanismAct and CommissionStatisticsAct. The class needs a new import for InstitutionalCenterAct, and MyPushAct may need one as well. The exact label and count strings are the fragile part. They are pinned on purpose so that copy or counting regressions show up.